In the packing part, confirming the packing dialog to add a new export or import packing can throw a NullPointerException. This happens when the generic packings list or the viewer's input has not been set up yet, and the new packing is lost. Adding a packing should work in that state too.

When the packing dialog (cipp) returns 0, the handlers for epack and ipack take the new ItemPacking. They add it straight to genericPackings, then cast the viewer's getInput() to a List and add it there too. Neither is checked for null. If genericPackings has not been loaded, or the viewer was never given an input, one of the adds fails and the refresh and selection never run. I probably see this when nothing is loaded yet, though what leaves these null still needs a look.

I'll guard the genericPackings add with a null check. I won't build that list here, since creating it is probably the loading code's job. For the viewer, I'll give it a fresh ArrayList as input when its input is null, so the packing still shows and can be selected. Both handlers need the same fix. A test should open each handler with a null input and a null genericPackings, and check that the packing appears in the viewer and is selected, with no exception.